Another app (for example a gallery) can share several videos at once, and the editor should be offered as the target and open with those clips as a new project. Nothing checks this today. The tests only open the editor from its own gallery selection, so a broken manifest filter or mishandled content URIs would go unnoticed. I want a test that proves a multi-video share resolves to the editor alone and opens a project with the shared clips, in the order they were sent, read from content URIs rather than file paths.

Today the test setup writes two entries, `gallery_select_video_info_key0` and `key1`, into shared prefs with the clip paths. It then builds a `VideoActivity` intent carrying `PROJECT_FROM_NEW` and, inline, drives the Robolectric controller and waits for the project, which is built on a worker thread and shown from the main looper. That covers the in-app route only. The share route from an outside app, with `ACTION_SEND_MULTIPLE` and `EXTRA_STREAM`, has no coverage, even though it depends on the manifest's intent filter and on reading clips through a content resolver.

The new test needs the same "start the activity and wait for a two-clip project" logic with a different intent. Copying that waiting code would be fragile, so I'll split the tail of the setup into a private `open(Intent)` helper. The setup calls it with its prefs-based intent, and the new test calls it with the share intent. Because setup has already opened an editor, the test first runs the controller through pause, stop and destroy. It also clears the static `VideoActivity.videoProject`, so the assertions can't pass on the leftover project.

To look like a real gallery share, I'll insert each clip into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name and the `video/mp4` MIME type, then copy the file bytes through `openOutputStream`. The result is genuine `content://` URIs, not file paths. I then ask the package manager which activities handle the intent and assert there is exactly one and that it is `VideoActivity`. That pins the manifest filter itself: if it goes missing, or a second activity also claims the share, the test fails. After that I open the editor with the resolved package and class name set on the intent. Setting the component explicitly probably matches what the system does after resolution, and Robolectric's builder likely needs it anyway.

Order is the easy thing to get wrong, so I'll send the clips in reverse, `clipB` then `clipA`. The assertions expect part 0 to last about 3000 ms and part 1 about 2000 ms, within 100 ms. If the editor sorted or reversed the list, or fell back to the prefs entries from setup, the lengths would come out swapped. No production code should need to change for this. If the test fails, it exposes a real gap in how the editor handles incoming shares.